In the group media detail screen, typing a play count that is not a plain integer crashes the app instead of showing the usual validation toast. Examples are a number too large for an int, or other non-numeric text. Such input should be rejected the same way 0 or 256 are, so users see the "must be at least one" message and can correct it.

Right now the dialog's confirm handler parses the edit text with Integer.valueOf twice for the range check, then once more for setPlayCount. Any text that Integer.valueOf cannot parse throws NumberFormatException, and nothing catches it, so the activity crashes. The input probably allows only digits, but a long digit string still overflows an int. The code above this check may screen out empty text, but I still need to confirm that. Both cases reach here, so the first parse site is exposed, since it throws before the other two can run.

I'll parse once into a local count and catch NumberFormatException, setting count to 0. That value falls below 1, so it shows the same toast (modify_media_num_not_small_one) and returns early, which reuses the existing rejection path rather than adding a second message. After that, setPlayCount takes count directly instead of parsing again. A test should cover overflow input, 0, 256, 1 and 255. Overflow, 0 and 256 should toast without changing the media. 1 and 255 should be stored.